Each activity keeps its analytics screen name in a field with a different, often misleading name: trackingSession, screenTrack, requestTitle, trackingToken, tracker, migrationNotice. That makes the tracking code hard to read and inconsistent between screens. The screen name should live under one consistent name everywhere, with tracking behaviour unchanged.

In TagRechargeActivity, onCreate stores the result of AnalyticsTracker.buildScreenName for the toll tag add-credit screen in trackingSession, and onResume passes it to trackScreen. The comment above it talks about a "session", but the value is just the screen name that gets reported on every resume. Other activities do the same thing under screenTrack, requestTitle, trackingToken, tracker and migrationNotice. Some also pass that value on to DialogHelper. I want all of them to use screenName. That field probably belongs on the shared base activities (BaseActivity, BaseActivity2, BaseActivity4, BaseFormActivity), not on each screen separately, so that check still needs a look.

Here I only rename the assignment and the read. The value and when it is built stay the same. The comment about one session per onCreate still describes reuse across resumes correctly. The old per-class declaration is left alone here; under its old name, trackingSession, it cannot shadow a base-class field named screenName. A test should confirm that trackScreen still receives the same screen name on every resume.